Two user-facing behaviours have no automated coverage in the search tests. First, bulk editing should apply to every marked stock row: changing the category and clearing the store must hit exactly the marked items and leave unmarked ones alone. Second, in the free version, the list layout editor must refuse to save a layout, showing the cancel warning and staying open rather than quietly storing it. Both are easy to break during refactors and hard to notice by hand. I want tests that pin down both outcomes.

The test class already drives the app through its real screens. It creates stock rows, starts activities from buttons or menu items, picks entries from popup menus and checks the warning hint. The helpers stockItem, startButton, pick, stock, follow and hint probably all exist already, since the existing tests lean on that style. What is missing is coverage for two paths. One is the bulk-edit screen, activity_massen, working on marked rows. The other is the layout screen, activity_layoutkonf, when saving is not allowed.

For bulk editing I set up three rows: Apfel and Birne in Obst, Brot in Backwaren. I give Apfel a store of "Markt" so clearing the store has a visible effect, and mark only Apfel and Brot through ProductItem.database.setMark. After opening the screen via the label_switch11 button and ticking checkMass, the count text should read the n_stock_items string for "2". That confirms the marked set was picked up before anything is written. Then I choose "Gemüse" from the folder button's menu, tick checkStore, and press OK. The screen should finish. Both marked rows should now carry Gemüse, Apfel's store should be empty, and Birne should still be Obst. Checking the unmarked row matters most, because an edit that spills onto everything would pass a test that looks only at the marked rows.

For the layout editor I open it from menuMainLayout. The name field starts disabled, and picking the "ask" type through btnType enables it. That shows the field state follows the type choice. I type a name and press btnSave. In the free version the hint should be infoAbbrechenWarn, the activity must not finish, and LayoutTemplate.loadLayout(1) must return false, so nothing was stored. Checking storage as well as the message catches a case where the warning shows but the save still happens.

The only other edits are the imports for CheckBox and LayoutTemplate. No production code changes. If either test fails, that points to a real behaviour gap to look at separately, not something to change in the test.